The splash screen's 2-second wait keeps running after the splash is gone. If the user presses Back during the splash, the main screen still opens. If the device is rotated during the splash, it opens twice. The wanted behaviour: a recreated splash opens the main screen exactly once, and a splash the user has left opens nothing.

In onCreate, SplashActivity starts an anonymous CountDownTimer for 2000 ms with 1000 ms ticks. Its onFinish launches the next screen and calls finish(). Nothing holds a reference to the timer, so nothing ever cancels it. After Back, the timer outlives the destroyed activity and still fires its intent. On rotation, the old instance's timer and the new instance's timer both fire.

I'll keep the timer in a field and cancel it in onDestroy. That covers both cases, because Back and recreation both destroy the instance. I am choosing onDestroy over onStop or onPause. Cancelling there would also kill the wait when the user briefly leaves and returns, and nothing in onStart or onResume would restart it. The timer is always assigned in onCreate, so it is not null by the time onDestroy runs. The test should recreate a set-up splash, idle for 2000 ms, and expect exactly one started activity. It should then destroy a fresh splash and expect none.